If I press F5 in the editor to save and then press Enter on an empty line, the console stays stuck in save mode. Later lines such as "/noclip" no longer run as commands. An empty save line should give the console back to its commands, so the editor stays usable.

In the editor, F5 probably puts the console into a save prompt that waits for a file name. When that prompt gets an empty line, the save-pending state seems never to clear. The next line typed after the two Escapes, "/noclip", is then likely taken as a file name and not run as a command. I want the empty-line case to end the save prompt fully, so nothing is written and the console goes back to reading commands. I don't want to special-case "/" lines inside the save path. The input handling that owns this state still needs a look.

In the existing EditorTest scenario, I press F5 and then Enter just before the Escapes that leave the editor. After "/noclip" I assert that game.player.clipsWalls is true, which proves the command actually ran. The existing checks still have to pass after this: toEveryEdge(150) gives 1, 126, 1, 126, and the state is 5. They show that the stale prompt does not disturb leaving the editor or moving around the map.